Our hand-written adapters for fragment-bearing GraphQL types no longer match the generated model classes. The models now name the typename property `__typename`, not `typename`. `FilterCollectionWithPresaleQuery.Promotions` also has to be decoded through the shared promotions fragment adapter, not a separate per-query response adapter. The adapters should build and round-trip these objects against the current models so the project compiles again.

Today `TypenameFragmentAdapter` reads `__typename` from the reader and rewinds. It then hands the same object to `TypenameFragmentAdapter_ResponseAdapter` and builds `FilterCollectionWithPresaleQuery.Promotions` with `typename = ...`. `toJson` writes `__typename` from `value.typename`, then the fragment fields flat into the same object. The model classes now expose `__typename`, so the constructor argument and property access no longer line up. The sibling adapters use `PromotionsAdapter` from `app.collection` for the promotions fragment, except `TypedAdapter`, which writes with `CashbackInfoAdapter`. I switch to it rather than keep a one-off response adapter whose future is unclear.

The read and write order stays the same: `__typename` first, then the fragment fields with no nested key. A missing `__typename` still throws NullPointerException at `!!`. The same rename has to go through the other typename-plus-fragment adapters. `ObjectTypenameResultAdapter` also renames its `fragment` field to `promotions`. `TypedFragmentAdapter3` moves to `CustomerEventQuery.CustomerEvent`. Other call sites probably still need a look. A test should round-trip a Promotions object through `toJson` and `fromJson` and check the flat JSON shape. It should also check that a missing `__typename` fails.